TeamSelectionItem depends on helpers with unclear names, `ya.a_2` and `c3.b_2.g`, for its constructor marker and its non-null check on `teamId`. This makes the class hard to read and out of step with the rest of the code. It should use the standard Kotlin runtime names, and its behaviour should stay as it is today.

The constructor calls the superclass with a null `ya.a_2` marker. It then applies the defaults from the bit mask: bit 1 sets `teamId` to an empty string and bit 2 sets `displayed` to false. Next it checks `teamId` with `c3.b_2.g(teamId, "teamId")` and assigns the fields. From the way these names are used elsewhere, `ya.a_2` serves as the default-constructor marker and `c3.b_2.g` as the parameter null check. The Kotlin runtime has readable equivalents: `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`. The same swap is being made in SharedPrefsDataVersionStore and RankingAdapter, so I'm doing it here too.

I'll replace names only and leave the defaulting and assignment order unchanged. The superclass SearchableTeamItem needs a constructor that takes `DefaultConstructorMarker`, so I still need to check that class. A test should confirm that the defaults still give an empty `teamId` and `displayed` false, and that a null `teamId` is still rejected.